The interactive image card view, and several sibling card views, call the image-loading library through short, unreadable names such as a(), j(), c(), and classes like d_2, e_2, j and b_2. No one can tell from reading the code what a request does: which call is the placeholder, which is the error image, or which drawable types count as "loaded". I want these call sites to use the library's normal, readable API names. Avatar loading and the check that gates opening full screen must behave exactly as they do now. Without this the cards are hard to review and risky to change.

Today the avatar in this card view loads through a chain that starts with glideRequestManager.a(avatar). It then calls j(), c() and b() with the oval placeholder and the normal placeholder drawables, an a() that takes an array of d_2 transformations (an e_2 plus a CircleBorderTransformation with a 0f border), a c(), and finally a(userIcon). The image tile's click handler opens full screen only if getSrcDrawable() returns a non-null BitmapDrawable, a j, or a com.bumptech.glide.load.resource.c.b_2. Otherwise it shows the "加载中..." toast and returns. The names are unclear, but their positions and arguments show the intent: load, decode as bitmap, error image, placeholder, a center-crop plus circle-border transform, no animation, and into the view. The instanceof check accepts plain bitmaps, Glide's bitmap drawable and Glide's GIF drawable.

I'll rewrite the chain to use Glide's own names: load, asBitmap, error for the oval drawable, placeholder for the plain one, transform over a BitmapTransformation array holding CenterCrop and the circle border, dontAnimate, and into. The click check then tests GlideBitmapDrawable and GifDrawable. The imports change to match. I'm keeping the argument order and values exactly as they are, because the goal is readability with no change in behaviour. Leaving the old names in place or wrapping them in a helper would keep the opaque identifiers the task wants gone.

The sibling card views need the same treatment so the project stays consistent. That covers the vote image card, both text interactive cards and the sub-comment card, including their thumbnail loads with animate and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Other callers of the old names probably exist and still need a look. To test, the project must compile, and avatars must still render circular with the placeholder and fall back to the error image. Tapping a tile before it loads must show the toast, and tapping after it loads, GIFs included, must open the viewer.